A cached drawing node builds its drawing once and keeps reusing it. When snapshot state read while building that drawing changes, the node never hears about it, so the drawing goes stale. The node should be told of such changes so it redraws. Off a host, building should still just work.

CachedDrawNode implements ObservingNode, which declares onAttachNode as the hook for "the snapshot state read while building changed". Building happens through DrawCallback, which runs the painter against the holder. Nothing currently runs that block under the host's read observation, so nothing calls onAttachNode, and the cache probably stays marked drawn forever. I am adding a static helper to MediaTypeFactory. It takes the node and the block. If the node's layoutNode exists and has an owner, it runs the block through the owner's snapshot observer with observeReads, scoped to the node. The change callback casts the changed scope back to ObservingNode and calls onAttachNode.

I scope the observation to the node itself rather than to its layout node. Invalidations then land on the exact node that read the state, and several cache nodes on one layout node stay independent. The fallback matters: before attach, or on a detached layout node, there is no observer, so the block simply runs once without tracking. The cast is only valid for node types that implement ObservingNode, which probably limits use to the draw cache. A test should change a state the painter reads and check that onAttachNode fires and the next draw rebuilds. It should also show that with no owner the painter still runs.